The order-details callback in ConsuleAddReplyActivity takes a raw Object and casts it to Entity_OrderDetailsReply. The cast rests only on a comment, so a wrong payload type surfaces only at runtime. The callback should receive the order details already typed, so the compiler checks the type.

Right now loadOrderDetails passes orderId and a raw CallbackSubscriber wrapping a raw ResultCallback to getOrderDemand. onSuccess receives an Object and casts it to Entity_OrderDetailsReply based on a comment that assumes that is what arrives. If the request ever delivers something else, the cast fails at runtime and the compiler gives no warning. The same raw-callback-plus-cast pattern appears in other activities too, such as the promotion-info and coupon screens.

I'll parameterize the callback as ResultCallback<Entity_OrderDetailsReply> and use CallbackSubscriber<> so the type is inferred. onSuccess then takes the entity directly and passes it to bindOrderDetails with no cast, and the comment can go. bindOrderDetails itself doesn't change. I still need to confirm that getOrderDemand's signature accepts a typed subscriber for this entity; otherwise inference fails at compile time. Since this mostly moves the type check to compile time, the main thing to verify is that a successful response still reaches bindOrderDetails.